The Gson adapter for the Network identity object does not use Gson's own streaming API. It reads and writes through two unclear types from a package named ma, with methods such as b, c, H0, s0, L and c0. Gson's TypeAdapter expects read(JsonReader) and write(JsonWriter, value). This adapter should use the standard Gson reader and writer and their named methods, so that Gson can drive it and the code can be read. Its current behaviour should stay the same. The sibling adapters for Device, User and HeartbeatRequest need the same treatment.

At present the Network adapter declares its read path as b(ma.a_2) and its write path as c(ma.b_2, Object). Every stream operation goes through single-letter or short calls. On reading, H0 is compared against JsonToken.NULL and s0 consumes a null. g and w bracket the object, L drives the loop and c0 yields the field name. On writing, I emits a null, h opens the object and y writes a name. The comments let me map each call to its meaning, but the signatures do not match Gson's TypeAdapter read and write. Whether Gson ever dispatches into this code therefore depends on what TypeAdapter itself declares in this project, which still needs a look.

The fix is to make the adapter speak Gson's streaming API directly. It takes JsonReader and JsonWriter and overrides read and write. Each opaque call becomes its Gson counterpart: peek, nextNull, beginObject, hasNext, nextName and endObject on the reader, and nullValue, beginObject and name on the writer. I import JsonReader and JsonWriter next to the existing JsonToken import. I could instead keep the ma types and add thin wrappers named read and write that delegate to b and c. That would leave two vocabularies in the same class and keep the dependency on ma, so a direct rename is cleaner.

This is a translation, not a behaviour change. The control flow, the field names bluetooth_on, wifi_on, cellular_on, wifi_name, network_type and cellular_mcc_mnc, and their write order all stay where they are. The existing throw null paths for non-null values also stay. They are a separate concern and still need a look on their own. The edge cases that matter are the null ones. A top-level JSON null must still yield a null Network. A field whose value is null must still be skipped. A null Network must still be written as a JSON null.

The same mechanical rename applies to the Device, User and HeartbeatRequest adapters. HeartbeatRequest imports a_2 and b_2 directly, so those imports go as well. After that I should check whether anything else in the project still references ma.a_2, ma.b_2 or the old b and c method names. If nothing does, that package may be removable, but I will confirm before touching it.

A test should register the adapter with a Gson instance and pin down three things. Reading the literal null returns null. Reading an object in which every listed field is null returns a Network whose accessors all return null. Serializing a null Network produces null. Passing these cases through Gson itself, rather than calling the methods directly, also confirms that read and write are the methods Gson actually invokes.